When a driver asks for nearby deals by voice, the request goes out with a location that can be stale. If the car has moved since the app started, the deals come back for an old position. The request should always use the most recent known location.

SyncHelper builds a DealsRequest in two places: the plain "find nearby deals" voice command and the category-specific variant. Both pass the subscriber's uID together with the field lastLocation. I haven't yet confirmed where lastLocation gets assigned. The wrong location in requests suggests it is captured around service start or HMI activation and is never refreshed, so later movement is ignored. The fix is to ask LocationHelper.getLatestLocation(context) at the moment each request is built, in both call sites. I prefer this to adding more places that update the field, because the helper is already the source of truth and a cached copy can drift again.

I still need to check whether lastLocation is used anywhere else in SyncHelper. I also need to see how getLatestLocation behaves when no fix is available, since DealsRequest presumably has to tolerate a null. A test should sign in, set one location, start the service, go to HMI_FULL, then change the location. After that it should issue command 102 and assert that the last server request carries the new lat/lon.